In the chat image callback, the boolean field and constructor parameter are called isAvatar. Both bitmaps it caches are avatars, though, and the flag only picks friend versus self. Its onError parameters are the meaningless s and s1. Other download listeners name onError's parameters inconsistently, in two different orders. Readers misread which bitmap gets stored. Names should say what they hold, the same way everywhere, with no change in behaviour.

Today ChatImageCallback2 takes a boolean isAvatar. When the view's tag still equals the URL, a true value calls ChatDetailActivity.setFriendBitmap and a false value calls setSelfBitmap. Both results are avatars, so "isAvatar" suggests a distinction the code never makes. The real question the flag answers is whether the bitmap belongs to the friend. I'll rename it isFriend in the field, the constructor parameter, the check and the explanatory comment. I'll keep it a boolean rather than reaching for an enum, because two cases don't justify a new type.

Callers pass the flag positionally, so they probably need no edits, though I should check how they read. onError is empty here. I'll name its parameters message and url to match the other listeners I'm also touching, which currently use url/msg, reason/taskId and similar. Those names guess at the argument order, and some guesses are backwards. I'll align onProgress to progress, total too. The interface should fix the true meaning, so I need to check Downloader.DownloadListener to confirm the order before committing. ChatDetailActivity has similar misleading locals (nick holding a head URL), worth fixing alongside. Behaviour must not change. An existing test, if any, should still show that a matching tag caches to the friend or self slot and that a stale tag touches nothing.